Several Robolectric test classes repeat the same setup. Each one builds a throwaway host activity, asks the app component's navigator to open the exercise browse screen for a category, and follows the started intent to the browse activity. Each also carries its own settle-and-wait loop, and some carry their own way of putting billing back to unpaid. These copies drift apart in their timeouts and details. I want one shared way to reach the browse screen and to wait, so every test reaches its starting point the same way and the tests stay short.

In this engine test, `introController` grabs the Application, builds a bare `Activity` host, and calls `PromoWindows.getAppComponent(app).getNavigator().openExerciseBrowse(host, category, null)`. It then uses `StartRun.follow(host)` to get the browse activity. The class also has a private `settle(int rounds)` that loops `Thread.sleep(50)` plus `ShadowLooper.idleMainLooper()`. The paywall tests have their own condition-based `settle` loops (800 rounds at 25 ms). They also have coroutine `runBlocking` helpers that read `FeatureAccess` to confirm billing reset. Each file holds its own copy of the same plumbing.

I'm adding a shared `ExerciseStart` in this package. It has `browse(category)`, which does the host, navigator and follow steps, and a static `settle(int)` that this test imports statically. The existing `for (… < 100 …) settle(1)` wait on the adapter stays unchanged. So this file keeps its behaviour: only where the helpers live changes, and the `Application`, `Dialog` and `PromoWindows` imports go away. The other tests move to `ExerciseStart.browse` as well. For condition waits they use `StartRun.until`, and for the teardown reset they use `StartRun.unpaid()`. Round-based settling fits this intro flow, while the billing tests want a condition with a boolean result, so I keep both forms instead of forcing one.

`ExerciseStart` has to live in `com.obraria.musiciankit.exercise`, because the static import names that package. Its `settle` must match the old sleep-then-idle order, so the timing of this test doesn't shift. `browse` should return the plain `Activity` that callers cast to `FragmentActivity`. It's probably worth checking that `StartRun.unpaid()` returns a boolean, since `CustomExercisePaywallTest` asserts on it. The existing tests are the check: the intro, paywall and custom-list tests should pass unchanged against the shared helpers.